Layout parameters in CommonGuideBackView and QQStockFragment use the raw numbers -1 and -2 for width and height. A reader has to know what those numbers mean, and one place needs a comment to explain them. Replace them with the named size constants so the intent is clear without a comment, and leave behaviour unchanged.

In CommonGuideBackView.initView the inflated guide view is added with a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. QQStockFragment has the same problem. It builds the status bar's RelativeLayout.LayoutParams with -1 as the width and the measured status bar height as the height. The values are correct, but they are magic numbers, and the comment only exists to decode them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are defined on the base class, so they can be passed into either LinearLayout.LayoutParams or RelativeLayout.LayoutParams. They have the same values as the numbers, so layout does not change and no new test is needed. A quick visual check of the guide bar and the status bar padding is enough. Once the constant names carry the meaning, the comment can go. CommonGuideBackView needs a new android.view.ViewGroup import. QQStockFragment probably already imports ViewGroup, but that needs a check.